The trends tests each repeat the same walk to the trends list: start the app, tap the date tab, wait for "同城约会", tap the trends block, and take the next activity. TrendsPublishTest and TrendsInfoTest keep private copies of it, and TrendsListTest writes it out inline. If that route changes, three places have to change in step. The date driver also wraps the app-wide login store in a small login call of its own. The trends route should live in one shared place, and every date and trends test should log in the same way that other tests do.

Today TrendsPublishTest and TrendsInfoTest each define a private static trends() that calls DateDriver.start(), taps rb_main_tab_date, waits for "同城约会", taps ll_date_subject_block_6 and returns AppDriver.next(main). TrendsListTest writes the same five steps inline. That is the only path to TrendsActivity in these tests, so it belongs beside start() in DateDriver, which already owns the splash-to-main path and the tab helpers. I want the helper to keep following what a person does, tapping through the date tab, rather than building TrendsActivity directly. Building it directly would be shorter but would stop checking that the date tab's trends block leads there.

DateDriver.login(user) only calls AppDriver.storeLogin(user) and returns the user. A second name for one action is the kind of thing that drifts, so I am removing it and having callers use AppDriver.storeLogin. That only works if storeLogin hands the user array back, because several tests bind its result to me or host. I still need to check that it does, or make it do so, before switching every caller. DatePublishTest, DateMineTest, DateDetailTest, DateOathTest, DateBrowseTest and the three trends tests all call login and need updating. DateOathTest passes an unsigned user, so this must stay a pure store with no signing side effect. Other tests outside these files may also call login, and a search should find them.

Once the private helpers and the inline copy are gone, the trends tests no longer reference MainUI, so that import goes. DateDriver now needs imports for R and TrendsActivity, and probably the tap and shows helpers it uses. No new test is needed because the behaviour does not change. The existing list, info and publish tests must still reach the trends screen and pass as before, which shows the shared route matches the old copies.